WorkManager is started by an explicit initialize call in the app's onCreate, and once its process-wide instance is dropped nothing can bring it back. Tests that build a fresh Application per run need WorkManager to start again, bound to the current Application and with the app's own configuration.

Today onCreate calls WorkManager.initialize with a default Configuration.Builder, right after FirebaseApp.initializeApp. WorkManager keeps that instance in static state, bound to the Application that started it. In a JVM that hosts many tests, each test gets a new Application, and the old WorkManager keeps pointing at a stale one. The fixtures can clear the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl. After that, probably any WorkManager.getInstance(context) call fails unless the app supplies its configuration on demand. Calling initialize again from test code would duplicate the app's setup.

So I make ApplicationMy a Configuration.Provider and return the same default configuration from getWorkManagerConfiguration. onCreate then calls WorkManager.getInstance(this), which still starts WorkManager early, as before. Fixtures can reset the statics and call getInstance with the current Application the same way onCreate does. WorkManager only runs work in the app's default process, and Robolectric leaves processName unset, so the fixtures also need to set processName to the package name. A test should pin down that after a reset, getInstance returns an instance bound to the current Application and that enqueued work actually runs.